The tab-mode and tab-index checks in the SOS screen use bare numbers. Mode 2 stands for "device not connected," and the literals 2, 3 and 0 pick the settings tab or the chats tab. This is hard to read and easy to get wrong. I want these spelled out as named, meaningful values that match how the rest of the tab code describes modes and tabs, with no change in behaviour.

Right now the SOS contacts-area click handler checks whether MainTab.tabMode equals 2. If it does, it posts a TabNavigationEvent for index 2; otherwise it posts one for index 3. openGEOSChat posts index 0. The comment in MainTab says mode 1 is connected-and-authed and mode 2 is not connected. The getTabDescription switch shows that position 2 is the settings tab in the not-connected layout and 3 is the settings tab in the connected layout. Nothing but memory ties those literals to their meaning, so a reordering of tabs would quietly break this screen.

I'll compare against TabMode.DEVICE_NOT_CONNECTED and use MainTab.SETTINGS_TAB_NOT_CONNECTED, MainTab.SETTINGS_TAB and MainTab.CHATS_TAB. This has to be done consistently with the matching updates in MainTab, MainViewPagerAdapter and ZoleoFragment. Those constants must keep the same values (2, 3, 0) so behaviour doesn't change. Any mode other than the not-connected one still falls to the connected settings tab, exactly as the else branch does today. A test should check that a contacts click posts index 2 when not connected and 3 otherwise, and that the GEOS chat posts 0.